When a pooled connection is closed while autocommit is off, its uncommitted work is left pending and carried into the next borrower. Calling abort also leaves the underlying connection untouched. Closing should commit pending work before the connection goes back to the pool, and abort should really abort the connection.

In PooledConnection.close(), the code checks the lock and then calls c.commit() only when c.getAutoCommit() is true. That condition is backwards. With autocommit on, commit does nothing useful and some drivers may reject it. With autocommit off, whatever was pending stays open on the connection that repool() hands to the next user. The fix is to flip the condition, so commit runs only when autocommit is off, and then repool. Rolling back would be the other choice, but the intended behaviour here is to commit, and the comment should say so. abort(Executor) currently just calls pCheckLock(). It should go on to call c.abort(arg0) so that the abort actually reaches the real connection.

Tests should check two things. First, a close with autocommit off commits, so the data is visible afterwards. Second, a close with autocommit on never calls commit. One open question is whether an aborted connection still gets repooled. That part of the pool code probably needs a look.